A web page cannot start the transparent barcode scan over the main screen through the page call bridge. The scan call already exists, but today it can only be run from Java code that holds a SlitteActivity and an answer handler. Pages that ask for this scan should get it started, or stopped, and should receive each scan result as an answer, the same way they get answers from other page calls.

Right now TransparencyBarcodeScanCall carries its settings: the code type, codeFormats, geoLocation and cameraType. It has an execute overload that takes a SlitteActivity and an answer handler and starts or stops the scan on the UI thread. The page bridge dispatches through ChaynsCallBridge.ChaynsCall, whose execute receives a ChaynsWebView, an Activity and a Callback<Object>, and this class does not implement that interface. So the bridge has no way to run it. Other general calls such as SetBottomTappsCall, QRScanCall and GetAccessStateCall are being moved onto the interface as well.

I will implement the interface with a thin execute that casts the activity to SlitteActivity and forwards to the existing overload, passing answer::callback as the handler. That keeps the scan logic in one place instead of copying it into the bridge. The weak spot is the cast. If the bridge ever runs this call from an activity that is not SlitteActivity, it throws a ClassCastException. I still need to check which activities can dispatch this call. A test should confirm that a bridge call reaches the existing path, and that every result delivered to the handler arrives at the page's answer callback.